In the live video screen, choosing a video resolution from the spinner is unreliable. The check that decides whether to send a change to the device does not track the video size the device last accepted. Selecting a different size should always apply it, and reopening should send nothing.

The video spinner's onItemSelected only calls changeVideoSize when currentSelectIndex differs from the chosen index. That field is probably the photo spinner's bookkeeping and is not the video setting, so the initial callback or a genuine change can be filtered wrongly. There is also videoSelectIndex, which holds the device's movie-record size value. I compare against the spinner position of that value via AppDataUtil.getSelectMoveIndex(moveSizeModelList, videoSelectIndex). Mapping the value to a position matters because the stored value is a size index, not a list position.

For the check to stay right after a change, videoSelectIndex has to follow the device. So I set it to videoResolutionIndex in the success branch, next to setMovieRecordSize. A failed change leaves it alone, so choosing that item again after picking another retries. The log line still prints currentSelectIndex, which is only cosmetic. A test should pin down three cases. The first selection callback sends nothing. Picking a new size sends exactly one command. Re-picking the accepted size sends nothing.